The portfolio screen builds against older UI helpers that are being consolidated elsewhere in the codebase. The row-click handling still goes through the portfolio-specific row type and its orderNode accessor. The account label sizing still calls the secondary dimension lookup on AppResources. Move the portfolio screen onto the shared data-item abstraction and the standard dimension lookup, the same way other screens are being migrated. Click behaviour, disabled-row handling and label appearance must stay the same.

Today, when a portfolio row is clicked with a position below rowsCount, the listener casts m_adapter.getItem(aPosition) to PortfolioTableRow. It returns early if BaseItem.isDisabled says the row is disabled. Otherwise it reads the OrderNode through orderNode() and hands both to onPositionItemClick. Clicks at or past rowsCount are only logged through AppLog.logAlert. The account spinner setup sizes its text with AppResources.getDimension2. Other screens are moving off getDimension2 onto getDimension, for example the spacer height in BaseQueryContractAdapter. Related table helpers are also being renamed, such as SelectableRowContainer becoming CheckBoxColumn. This screen has to follow, or it keeps depending on APIs that are going away.

I will cast to DataItem and take the OrderNode from getPosition(). I keep the bounds check, the disabled check and the log message exactly as they are, so only the type and accessor change. Still to check: onPositionItemClick has to accept a DataItem, and the adapter's items have to really be DataItem instances, or the cast fails at runtime. getPosition() must return the same node that orderNode() did. I also need to confirm getDimension returns the same value for portfolio_allpos_text_label_size as getDimension2 did, so the label size does not change. A test should pin down that clicking an enabled row passes the right OrderNode, that disabled rows are ignored, and that out-of-range clicks only log.